The public methods on AuthRequestService carry generic names that don't match what they do. For example, `changeText` resends a promotion and `fetchListItems` fetches one. Call sites like the special offer fragment are hard to read and easy to misuse. Each method should be named after the endpoint it calls, and every caller should use the new names.

In this fragment, the resend-promo flow calls `offersService.changeText` with a PromotionRequest and a ChangeCallback. The promotion fetch calls `offersService.fetchListItems` with a ListCallback that receives a SimpleStatusResponse2. Neither name says what the request does. The same mismatch runs through AuthRequestService: `fetchAccount` performs login, `createItem` updates the email, and `writeText` searches businesses. I'm renaming these to `resendPromo` and `getPromotion`, and the service's public methods and their private retry overloads to `login`, `updateEmail` and the rest.

This is a pure rename. Parameters, callback interfaces and response types stay as they are, so behaviour doesn't change. I'm leaving the callback type names (ChangeCallback, ListCallback and so on) alone to keep the change small, though they are probably just as vague. Every caller has to move together: this fragment, SpecialOfferDetailsActivity, the payment, purchase, search, event and registration screens, and likely others. The compiler will catch any I miss. Existing tests only need to keep passing under the new names.